Each route test that shows a screen carries its own copy of the compose rule, the await and awaitText helpers and, in most classes, an @After step that takes the screen down. The copies have drifted. Some classes build the rule one way and some another, and CommunityRoutesTest never takes its screen down. These screen tests should share one setup and teardown so they behave the same and new ones need no boilerplate.

Today CommunityRoutesTest extends JobTest and declares its own createComposeRule rule. It also has a private await that pumps the main looper through awaitMain with rule.waitForIdle, and an awaitText that polls onAllNodesWithText. PublishRoutesTest, MediaUploadRouteTest, GatherEditRouteTest and FeedDetailRouteTest repeat the same helpers. They also add a shown state and a leave step that flips shown to false and waits for idle, so no focused field leaves frames pending for the next class. FeedDetailRouteTest already builds its rule with createAndroidComposeRule<ComponentActivity>, and the others use createComposeRule.

I will put all of this into one abstract base that extends JobTest, and move every screen test onto it. I prefer that to a shared helper object because the @Rule and @After have to sit on the test class hierarchy for JUnit to pick them up. I will settle on the ComponentActivity rule, since one class already relies on it. The helpers and shown need to be visible to subclasses, so they cannot stay private. CommunityRoutesTest will inherit the teardown. It probably does not gate its content on shown, so flipping it should do no harm, but that still needs a check. The existing tests should pass unchanged, including when all these classes run in one JVM one after another.